After the device is rotated on the club video folders screen, the folder list (for example "Forehand" and "Serve") does not come back properly. The restored screen should show the current folders again, just as it did before rotation. This matters because users lose their content on a simple orientation change.

Today ClubVideoFoldersActivity observes viewModel.folders. It builds the folders fragment through ClubVideoFoldersFragment.newIntent only when clubFoldersFragment is null. Later emissions push the permission and then the items into that same instance. After a rotation, the system restores the old fragment on its own. The recreated activity's field starts out null, so the observer builds a second fragment. Meanwhile the restored one keeps whatever it read from the shared holder when it was rebuilt, not the folders loaded since. Because the restored fragment was never put back into the field, it never gets those updates.

My fix is to look the restored fragment up in supportFragmentManager by its class-name tag, before the observer is registered, using FragmentManagerUtil.getFragmentByTag. That way the existing "update, don't rebuild" path covers it. I still need to confirm the fragment is actually added under that tag. I'd rather reuse the system's fragment than remove it and build a fresh one, since keeping it avoids a flicker and duplicate transactions. The test should log in the demo user, open the folders screen, and wait for Forehand and Serve. It should then call controller.recreate(), let pending requests finish, and assert that both names are shown again.